The save-data accessors that the menu code uses have misleading names. The stored country is read through something called "score" and written through something called "setting". The player-name buffer is written through another "score" call. Anyone reading the name-entry, profile or summary screens has to guess what is stored where. The same confusion shows up in the save-block layout comment and in the tests.

I want these accessors, their callers, the layout comment and the tests to use names that say plainly what each one holds: the player's name and the chosen country. Save behaviour must stay exactly as it is.

In the menu code, `GameScreen.readScore()` is used only as the stored country. `runProfileScreen` preloads `selectedIndex` from it. The summary list assigns it to a local already called `country`. The flag grid sets `cursorRow` to the value divided by 4 and `cursorCol` to the value modulo 4. The matching write is `writeSetting(cursorRow * 4 + slot)`. Meanwhile `writeScore` takes `TextRenderer.resolveAddress(-2080047090)`. `copySaveSlot` fills that same address with the default name bytes. So "score" names two unrelated things, and neither of them is a score.

I'll rename the three accessors after the data they touch: a country reader, a matching country writer, and a name writer. I'll change their bodies and arguments not at all. A pure rename keeps the save format and every call site's behaviour the same. I could add new accessors and keep the old names as aliases, but that leaves the confusing names around to be copied again, so I'll replace them outright. The pairing matters here. The reader and the writer for the +1 int currently have unrelated names, and giving them one shared root makes the round trip obvious.

Other things in `GameScreen` need the same treatment. The `saveAddress` layout comment currently describes +0 as "name and score text" and +1 as read by `readScore` and written by `writeSetting`, so it has to match the new names. While I'm in there, a comment pointing at a fixed line number for the `dataLoadFailed` check should instead refer to the check at the top. `copySaveSlot` has a local that can become `nameAddr`, and the `srcKey` temporaries can be inlined. Any other callers of the old names elsewhere in the project still need a look so nothing is left broken.

The existing tests already pin down the behaviour, and they only need the new reader name. `MenuTest` picks a flag and expects the stored value 5 and the text "Britain". `SaveFileTest` expects `i + 1` per slot, 0 after a default reset, and 1 after moving right in the grid. If those still pass unchanged apart from the name, the rename preserved behaviour.